The success screen after checkout, along with many other fragments and dialogs, gets the wrong object in its view-model factory field: the router, not a view-model factory. Each screen should get a real view-model factory and a child injector from the session scope, so that its view models are built correctly.

Right now the injector casts the incoming object to CheckoutSuccessFragment. It then sets androidInjector from sessionModule.create() and sets viewModelFactory from component.routerProvider.get(). The second assignment is the bug. Whatever the router provider yields ends up in a field that the fragment uses to build its view models. The probable cause is a copy-paste pattern repeated across the injectors. I plan to use the component's view-model factory provider in place of the router provider. I also plan to call the session module's createInjector(), which states the intent more plainly than the generic create(). Whether the old method has other callers still needs a look.

The same mistake shows up in every sibling injector: ProfileFragment, FaqFragment, ConfirmDialog, AddressFragment and the rest. They all need the same edit, or the screens will behave inconsistently. The cast behaviour stays as it is: a wrong type still throws ClassCastException before any field is set, and a null still fails at the first assignment. Calling provider get() on every injection still reassigns both fields. A test should inject a fragment and check that viewModelFactory is the instance the view-model factory provider returns. It should also check that androidInjector comes from createInjector().